The chart wall converter reaches the picture options' XML through `getChildFactory()` and searches it with `XmlHelper.findChild`. These names no longer match the API the rest of the code base is moving to. The picture options object now exposes its XML as a document, and child lookup lives on an element helper. The converter needs to use those instead, so that it keeps compiling and keeps reading and writing the `pictureFormat` element under the chart namespace. This matters because chart wall picture formatting has to survive the conversion unchanged in both directions.

Today, when a wall has picture options that have not been created yet, the converter creates them and gives them a fresh `XmlDocument`. It then appends a root `pictureOptions` element in the chart namespace, calling `appendChild` and `createElement` on whatever `getChildFactory()` returns. Next it looks up a `pictureFormat` child of the document element, creates and appends one if it is missing, and sets its `val` attribute from `PictureTypeMapper.toXml(wall.getPictureType())`. The reading path goes the other way. If the picture options exist, it stores them on the state via `setWallProperties`, finds `pictureFormat` the same way, and reads its `val`. The trouble is only in the names: `getChildFactory()` and `XmlHelper.findChild` are being replaced by `getDocument()` and `XmlElementHelper.findChild`.

I plan to do a straight rename at every call site and leave the logic as it is. The code already calls `setDocument(new XmlDocument())` right before using the getter. So `getDocument()` is the natural counterpart, and it makes clear that `createElement` and `getDocumentElement` are document operations. I am not adding a local variable for the document or refactoring the null-check flow. That would change more than the rename needs and would make this harder to review next to the other files that change with it. Other callers of `getChildFactory()` or `XmlHelper` probably need the same treatment. It is worth a project-wide search to confirm that none remain and that `XmlElementHelper.findChild` has the same signature and namespace semantics.

The edge cases stay as they are. There is the missing-options case, where the root is created first, and the existing-options case, where `pictureFormat` may or may not already be present. A test should convert a wall with a picture type to XML and back. It should assert that `pictureFormat/@val` is written under the chart namespace and read back to the same picture type, both when the options start out null and when they already hold a `pictureFormat` element.